The name `ActionBinding` is used for three unrelated things: the activity stack in `app.ui`, the login-expired event in `events`, and the retry callback in `common`. That makes call sites such as BaseActivity's double-back exit hard to read and easy to confuse. Each one should get a name that says what it is.

Today BaseActivity's back handling shows a toast on the first press. If a second press comes within `TIME_INTERVAL` of the first, it calls `ActionBinding.exitApp()`. In both branches it returns true, so the event is consumed. That `ActionBinding` is the `app.ui` object holding the `activities` list and a weak `currentActivity`, kept up to date by `ActivityTracker`. The same simple name is also the `events` class posted on "event_to_login" and the `common` retry fun interface. Whichever one a file imports, the name hides its purpose. I'm renaming the stack object to `ActivityStack` rather than just qualifying imports, because the problem is the name itself, not the import clash.

In this file only the import and the `exitApp()` call change. The timing check and the `return true` stay the same. I also need to update every other user. `ActivityTracker`, `DialogCallbacks` and `BaseComposeActivity` (its `closeAll()`) use the stack object. `BaseViewModel` and `ProfileFragment` use the event, which becomes `ToLoginEvent`. `NoNetworkView` uses the listener, which becomes `OnRetryClickListener`. Probably other files reference these names too and still need a look. A compile is the main check. A test should confirm that a second back press within the interval still reaches `exitApp` and that the first press only shows the toast.